Opening some navigation columns from the main screen can fail or show a page without its empty header. Each list that wants an empty view as its header receives the same view instance, because `getEmptyView()` hands out one cached view. That view cannot sit in two lists at once. With more column types (the clip-feed and topic pages) now getting pages of their own, every page must get an empty view it owns. Then each column opens and shows its page, whatever else is already on screen.

Today `getEmptyView()` calls `footer("empty", null, null)`. `footer` looks up the `footers` map by kind, builds the centred text-plus-hint `LinearLayout` once, stores it, and returns that same instance on every later call. The method above `getEmptyView` also goes through `footer("empty", text, null)`, so everything asking for an "empty" view shares one object. A view can have only one parent. When a second list adds the shared view as its header, Android probably refuses it because the child already has a parent, or the view ends up attached to the wrong list. `getEmptyView` likely also resets the text on a view another list is still showing. Pages 19, 20, 26 and 30 now get their own data in `pageData`, so more lists than before ask for one.

I am moving the layout-building code out of `footer` into a public `newFooter()` that always builds a fresh view, and `footer` uses it when its cache has no entry. `getEmptyView` calls `newFooter()` directly and skips the cache. A fresh layout already has empty text and a hidden hint, which matches what `footer` with null text and null hint should leave. Other kinds, and the text-bearing empty view, keep their caching, since callers may rely on getting the same instance back to update it.

A test should go through every entry of `DefaultNavProvider.items`, skip types below 31 that have no page, and select each one with a clip. The activity must not crash, and the current page must be visible whenever it is the selected type.